When a user opens a guide's profile from the followed list and unfollows, then follows again there, the profile should end up showing the "cancel attention" button. Today only the profile's launch is checked, so this round trip is untested and probably broken while the list is still open.

Right now the test taps the first row of the followed list and only checks that the next started activity is GuiderActivity. It never drives the profile itself. Meanwhile AttentionFragment stays subscribed behind the profile. Its onEventRunEnd treats the second parameter of a Delete_Attention event as an Attention from its own rows. The profile sends only the rid for the same codes, so the list probably mishandles or crashes on the cast. The guard belongs in AttentionFragment: it should act only when `attentions` contains that parameter. I prefer membership to a bare type check because it also ignores an Attention that belongs to some other list. The related listener cleanup in TBaseFragment and the pushed-event tracking in TradeShareFragment solve the same problem of sharing event codes across screens.

In the test I take the profile built from the started intent through the `next` helper, using its decor view. I click cancel_attention, then attention, and assert that cancel_attention is found again. That checks that both events finish on the profile and that the list behind it does not get in the way. After that, the existing checks on the agency list still have to pass.